The app still calls its backend over plain http, and many of those calls carry the user id and access token in the query string. Every API request and file upload, including story image uploads, should go to the same endpoints over https.

In WriteStoryActivity, the story image upload builds its target URLs inline. It calls imageUpload.uploadFile with an http address for write1.php (story id, access token, user id, handler message 4) and one for write.php (user id, access token, handler message 2). Other activities hard-code their endpoints the same way, for the wallet balance, shopping cart, chat rooms, budget, password change and red packets. So each literal needs its scheme switched. A shared base-URL constant would be tidier, but it would touch far more code than a scheme change needs, so I only change the scheme and leave paths, parameters, tags and handler codes alone. Where a log line prints the URL, I change it too so logs match real requests.

One edge case is uploadFile itself. If it casts the connection to HttpURLConnection, that still works over https. If anything in it assumes plain http, it still needs a look. A test should confirm both upload URLs start with https, keep their query strings unchanged, and still deliver messages 4 and 2.